Every result popup (roulette, slots, wheel) starts a fresh java.util.Timer and never cancels it. Each timer's background thread lingers after the popup closes, so threads pile up over a long session. Each timer should stop once its popup has been dismissed.

Right now the roulette result popup calls new Timer().schedule(...) with a RouletteTimeoutTask. After 4000 ms the task dismisses activity.dialog, but nothing ever cancels the timer, so its thread stays alive. The slot popup is worse: it creates two timers, t and s, and only s gets a task. The wheel result dialog creates one timer it throws away and a second one that runs the dismiss. I want each task to cancel its own timer once it has dismissed the dialog. Cancelling from inside the timer's own task is allowed, and the running task is left to finish.

RouletteTimeoutTask is a separate class, so it can't capture the timer the way the anonymous tasks can. I'll pass the Timer to its constructor and keep it in a field. The anonymous tasks can just cancel the final locals: t and s in the slot popup, timer in the wheel popup. In the wheel code I'll drop the stray extra timer instead of cancelling it. The existing RouletteTest calls the task's run() directly, so it now has to pass a Timer. That test should still check that the dialog is dismissed afterwards.